The entry row's overflow menu works, but its code is hard to read and maintain. It drives the popup menu, the confirmation dialog and the database writes through opaque short-named classes, bare fields and single-letter methods, so nobody can tell what a line does. It also depends on library internals that can change with any update. The menu should keep the same behaviour: edit, PDF toggle, hide-in-evaluation toggle, and remove with confirmation. It should be written against the normal public APIs of the popup, dialog, tasks and Firebase database libraries, matching the other listeners being cleaned up.

Right now `onClick` builds the popup as an `o0`, inflates `R.menu.entry_menu` through `popupMenu.a()` into the field `popupMenu.b`, and retitles the `pdf` and `hide_in_evaluation` items from the case's current state. It installs the click handler by assigning an `o0.b_2` to the field `d` and shows the menu with `popupMenu.b()`. Database writes are chains like `.o(key).o("pdf").t(value)`. The delete goes through `dbReference.u(null, b.k.a.c.c0.d_2.v(dbReference.b_5, null), listener)`. The dialog is a `j_2.a` whose message, title, cancelability and buttons are set by writing to `builder.a.h`, `f`, `o`, `i`, `j`, `k` and `l`. Each of these names is unclear, and each one reaches past the public surface of its library, so a dependency bump could silently break this listener.

The fix is to say what each call means. The popup becomes `androidx.appcompat.widget.PopupMenu`, using `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. Dismissing it from inside the dialog becomes `popupMenu.dismiss()` instead of `popupMenu.c.a()`. The dialog becomes `AlertDialog.Builder`, with `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, finished with `create().show()`. Firebase calls become `child(...)` and `setValue(...)`, the completion hook becomes `addOnCompleteListener` with an `OnCompleteListener<Void>` and `Task<Void>`, and the delete callback becomes a `DatabaseReference.CompletionListener` with `onComplete`.

I could keep the field assignments and only rename the imports, but that keeps the dependence on internal layout, which is the actual problem. The removal call has one subtle point. The current call passes a value built from `dbReference.b_5` alongside the null. I'm using the public `setValue(null, listener)`. It expresses "delete this node and tell me when done", and I expect it to do the same thing, though the exact equivalence is worth confirming. The debug lookup `snapshots.d.a(snapshots.t(position))` becomes `getSnapshots().get(position)` on an `ObservableSnapshotArray`, cast to `Case`. That is the public way to read the adapter's parsed item at a position.

The behaviour must not drift. The title strings ("Remove PDF"/"Mark PDF", "UnHide In Evaluation"/"Hide In Evaluation"), the dialog text ("Are you sure, you want to remove this Data ?", "Remove Data !"), the "Yes"/"No" labels, the non-cancelable flag and the "Data Removed !" toast all stay exactly as they are. The hide toggle still writes the negation and, on completion, sets `position` to -1 when `caseItem.isHideEvaluation()` is false. The `caseItem != null` guard and `return true` stay too. The overridden method names also have to change to match the real interfaces (`onComplete` instead of `a`), or the anonymous classes won't compile.

Other listeners get the same conversion at the same time: the Kent repertory menu, the SFFT remove dialog and the complaint-checked listener. The project has to resolve the androidx, gms tasks and firebase database packages under their public names everywhere. I still need to check that `AppHelper.getCasesRef` returns a `DatabaseReference` and that the adapter really extends `FirebaseRecyclerAdapter`, so `getSnapshots()` is available.

A test should pin down the following. The popup titles follow the case's `pdf` and `hideEvaluation` flags. Choosing PDF writes the negated value under the case key's `pdf` child. Choosing hide writes the negated `hideEvaluation` and then sets `position` to -1 only in the unhidden-to-hidden direction. Remove shows a non-cancelable dialog with the expected texts. "Yes" dismisses the popup, deletes the case node and toasts. "No" leaves the data untouched.